Two layouts, the recycler list and the quavi rio item, are not registered in the data binding mapper. Inflating either one through data binding fails to return a binding. They need to be mapped so each resolves to its generated binding class. Screens that use them can then bind normally instead of breaking.

The mapper fills layoutIdsByKey with layout resource ids mapped to sequential indices, currently up to 91 for radio_row. The dispatch switch creates a binding only for indices it has a case for, after checking the view tag such as "layout/radio_row_0". Any layout missing from both places falls through, so the mapper gives no binding for it. The two new layouts need the next free indices, 92 and 93, with matching cases. Each case checks the tag ("layout/recycler_list_0" and "layout/quavi_rio_item_0"). On a match it builds FrameRecyclerBinding or QuaviRioItemBinding2. Otherwise it throws IllegalArgumentException, the same as the existing cases.

The ids come from app.ui.binding.ResIds.LayoutIds.recyclerList and res.LayoutIds.quaviRioItem. I still need to confirm that these constants and both binding classes exist. The class names differ from the layout names, so that is worth checking too. The trailing comment says getDataBinder sends only 51..100, so 92 and 93 stay in range. Anything else indexed by layout, such as a keys-to-tag lookup, probably needs the same entries. A test should inflate each layout and assert it gets the expected binding type. It should also assert that a wrong tag throws.